StepTask's naming misdescribes what it does. Its two loaded short fields are named as if they were a movement offset, and its methods talk about "pushing" the stage actor. The values are actually passed to tryPush as damage and knockback. Anyone reading StepTask, or the WaitTask code that drives it, is misled about what the level data means. The class, its fields, its phase entry points and its doc comment should all describe hitting the stage with damage and knockback. Behaviour must stay exactly the same.

Today StepTask reads two shorts in load into moveDx and moveDy. In phases 2 and 3 it calls pushStage, which passes those two values to tryPush along with the stage and frame 0's bounds. WaitTask enters and leaves those phases through startPushing and stopPushing. The related code is being aligned on the same meaning. DoorTrigger's equivalent fields become damage and knockback. Actor's moveAndPush helper becomes hitAndPush, with damage and knockback parameters. So the "dx/dy" reading of these arguments is probably wrong, and the names should say damage and knockback.

I'll only rename things. The fields become damage and knockback, pushStage becomes hitStage, the public pair becomes startHitting and stopHitting, and the class comment changes to match. I'm keeping the tryPush call itself rather than renaming it or switching to hitAndPush, because that would touch shared behaviour. The order of the two readShort calls stays the same, so the data format doesn't change, and the phase switch (2 goes to 3, 3 stays, 4 goes back to 1) is left alone. WaitTask's two call sites have to move to the new method names, and any other callers of startPushing or stopPushing still need a search. A test should show that a loaded StepTask still hands the same two values, in the same order, to tryPush during phases 2 and 3, and that WaitTask still drives the phase changes.